The bottom sheet's header binding and the shared click-dispatch listener cannot get what they need from BaseBottomSheetDialog. The close listener and title are private, and nothing says whether the close button or the title divider should show. The trophy sheet also has nowhere to leave what its header button shares. Header wiring should work on every sheet.

Today BaseBottomSheetDialog keeps `title` and `closeClickListener` private and `callback` as a Kotlin property. Java callers, such as ActionClickListener and probably a generated header binding, can only reach them through accessors, or cannot reach them at all. Header visibility is also not exposed anywhere. The binding would have to work it out itself from `cancelable`, which is private, and from the title. I am exposing these as @JvmField fields so Java code can read them directly. I am adding `closeVisible` (equal to `cancelable`) and `dividerVisible` (true when the title is non-empty). Both are computed once at construction, so they are plain vals; both inputs are fixed there. The alternative of making `cancelable` public would spread the logic across every binding.

I am also adding a nullable, untyped `shareListener` that the trophy sheet sets. ActionClickListener kind 23 reads it to decide what the header button shares. When it is null, the share path should do nothing harmful. I still need to check that kind 23 handles null and that the trophy sheet assigns it before the header is clicked. A test should pin down that a cancelable sheet shows the button, a non-cancelable one hides it, and an empty title hides the divider.